In FitFillCropMode, the public method `chooseBitmap` does not choose a bitmap. It shows the page container once and queues a resize. The name misleads anyone reading the fit, fill and original-size paths, or calling the method. Rename it to describe what it does, with no change in behaviour.

Today `chooseBitmap` sets `needsUpdate` to true, switches `flipper` to the child at `pageContainer`'s index, and posts a resize on `pageImage`. Its doc comment already says "Shows the page container once and queues a resize". `applyFillMode`, `applyOriginalSize` and `applyFitMode` each call it only when `needsUpdate` is false, and then post their own work on `pageImage` so it runs after that queued resize. Nothing in the body picks or loads a bitmap, so the name is just wrong. I'm renaming it to `showPageContainer`, which matches both the comment and the flipper call. I'm not splitting the method or changing the `needsUpdate` guard, because the ordering of posted runnables depends on the current shape. The comment in `applyFillMode` that names the method must change too. The method is public, so other callers, layouts or reflection may still use the old name and need a look, probably with a project-wide search.

Behaviour stays the same. A test should pin down that each apply method shows `pageContainer` in the flipper on the first call and does not do it again once `needsUpdate` is set.